On the reference screen, tapping the back arrow in the toolbar does nothing, so the user is stuck on the reference page unless they use the system back button. Tapping the toolbar arrow should close the reference screen and return to the previous screen, as the rest of the app's navigation suggests.

RefrenceActivity is an AppCompatActivity that sets up a Toolbar and loads its HTML content into a WebView with loadDataWithBaseURL. The activity has no menu item handling. A tap on the up arrow reaches the default onOptionsItemSelected, and nothing there closes the screen, so the arrow looks live but does nothing. I still need to check how the toolbar's home button gets enabled and whether a parent activity is declared in the manifest. Without a parent declared, the default handling probably cannot navigate up.

I will override onOptionsItemSelected and call finish() when the item id is android.R.id.home, then return true. Every other item goes to super so any future menu entries keep working. I prefer finish() to NavUtils-style up navigation because it pops back to whichever screen opened the reference and does not rebuild a parent. A test should check that choosing the home item finishes the activity.